The edit screen currently saves contact changes through three field-specific interactors, one for phones, one for emails and one for addresses. That split does not match what the screen actually does, which is update an existing contact, delete one, or create a new one. Editing should be organised around those three operations so the screen's save and delete paths line up with the user's intent. The other activities should keep their current behaviour.

Right now the activity component injects EditActivity by building a SyncPhone, a SyncEmail and a SyncAddress directly. Each gets the data source from dataSourceProvider and the DAO from callLogDaoProvider, and is assigned to syncPhone, syncEmail and syncAddress. The comment says these replace numbered SyncContacts for this activity. The per-field split forces the activity to coordinate three partial writes for one user action, and it has no clear home for deleting or inserting a whole contact. I want three operation-level interactors instead, UpdateContact, DeleteContact and InsertContact. Each is built the same way with the same two dependencies, so the wiring keeps its shape. I'm not routing this through SyncContacts, because the comment already marks EditActivity as deliberately separate from that path.

The injection targets become updateContact, deleteContacts and insertContact. The plural on deleteContacts is odd, but it has to match whatever name EditActivity declares. EditActivity's fields and call sites need updating to match. The old interactor classes need checking for other users before they are dropped. The imports swap accordingly, and SyncContacts and SyncFirebaseConfig stay imported. A test should check that EditActivity gets non-null instances of all three new interactors after injection. It should also check that save on an existing contact, delete, and create on a new contact each reach the right interactor.